The per-key loader store still lives in the cache package under the name AdManager, and ad network units are typed against it. It should sit in the core layer under a name that says what it is: a cache of loaders. Providers like AdMob should register into that core type, so core pieces such as slots can depend on it without reaching into the cache package.

Today AdmobProvider overrides register(Context, AdManager). The class behind that name keeps one loader per key for each ad kind. The name hides that, and the class sits in com.prisario.ads.cache. The store is moving to com.prisario.ads.core.cache as LoaderCache. The initializer contract is moving to com.prisario.ads.core.init, and its register now takes a LoaderCache. Because of that, the override here has to change its parameter type and import, or it stops overriding. The body does not change: it still sets the AdmobRequests test devices before loaders are built. Probably I keep the parameter name manager for now.

I could leave an AdManager alias in the old package, but two names for one store would keep the confusion going. Other providers extending AdSource, and AdSource itself, still need a look. A test should build a LoaderCache through updateLoaders with an AdmobProvider, and show that slots resolve the interstitial and banner loaders by key and type.